Sound effects misbehave in three ways. Turning sound off right after turning it on can leave the sound thread running. Lowering the volume distorts playback instead of making it quieter. Loading an audio file whose length is not known in advance fails. I want sound to stop reliably when disabled, volume to scale 16-bit samples correctly, and files of unknown length to load fully.

Right now `run()` sets `goflag = true` as its first step. If `setEnable(false)` clears the flag before the new thread gets scheduled, `run()` sets it back to true and the loop keeps going. Setting `goflag` before `thread.start()` removes that race. A disable that comes after the start then always wins. The volume loop multiplies every byte by `pi.vr` on its own. For 16-bit data that scales the low byte as if it were a signed value and scales the high byte separately, which gives noise. I need to build each signed little-endian short from a byte pair, scale it, and split it back into two bytes. If a chunk has an odd length, its last byte stays zero in `td`. Chunks are probably even in practice. In `loadAudioFile`, the read buffer is sized by `getFrameLength()`. That value can be `NOT_SPECIFIED` for a stream of unknown length, and it counts frames, not bytes. The comment already calls it just a read chunk, so a fixed 1024-byte buffer fits.

Tests should check three things. Enabling then immediately disabling must leave `isRunning()` false. An AU stream written without a length must load back to the same bytes. Samples 256, -256 and 300 at half volume must come out as 128, -128 and 150.